Fragments reach the REST client through two different static accessors on ApiClient, getService() and getInstance(), for the same kinds of calls: countries, phone updates, OTP resend and verify, timeline, posts, profiles. That inconsistency makes call sites harder to read and keeps two entry points alive. Every fragment should obtain the API the same way, with no change in which requests are sent or how responses are handled.

In this fragment, callApiGetCountry, the phone-number update and the OTP resend each call ApiClient.getService() before invoking getCountries, updatePhoneNumber and reSendOtp. VerifyOTPFragment issues the same reSendOtp through ApiClient.getInstance(). Two names for what are probably the same service mean readers can't tell whether they differ. I'm standardising on one accessor name, getClientApi(), and pointing every call site at it rather than keeping either old name. ApiClient still needs a look to confirm getClientApi() returns the same service those calls used.

The change here is only the receiver. The params maps, manageCall wrapping, loading indicators and callbacks stay untouched. Other fragments need the same edit: VerifyOTPFragment, ProfileFragment, ProfileTimelineFragment and PostDetailsFragment. The helper that builds the removePost body moves from createParams to buildJsonBody, and I need to confirm it yields the same JSON body. Plain calls without manageCall, such as like and unlike, switch the same way. There is little behaviour to test. A build that compiles after getService and getInstance are gone shows every caller moved. A smoke check that the country list loads and OTP resend still succeeds pins down that the same endpoints are hit.